The followed-homes repository contract no longer matches what its implementation and the GraphQL service actually return. Success results are typed with UnitSingleton where everything underneath uses plain Unit. updateHome promises a non-null MyHome even though the home may be missing from the cache after a refresh. The remaining-follow-slots flow promises an Int even when no count can be given. The interface should state these results honestly so the implementation compiles against it and callers handle the null cases.

Today FollowedHomesRepository declares refreshFollowedHomes as returning UnitSingleton, and the notification, delete, follow-intent and feedback calls as LegacyResult of UnitSingleton. The service the repository wraps returns NetworkResult of plain Unit for these operations, and its refreshFollowedHomes returns nothing at all. Keeping UnitSingleton in the contract forces every implementation to translate a Unit into some other marker value for no benefit. So every UnitSingleton becomes Unit, including the bare return of refreshFollowedHomes.

updateHome is the sharper mismatch. HomeRepositoryImpl already declares LegacyResult of MyHome? for it. After service.updateHome succeeds, it calls service.refreshHome and then reads the home back with readHomeByIdFromCache. When the home is not in the cache, that read gives null and the result is a success holding null. The interface's non-null MyHome is therefore a promise the implementation cannot keep. I could throw or turn a cache miss into an UpdateHomeError, but the update itself did succeed, so reporting failure would be wrong. Widening the interface to MyHome? is the honest choice.

getRemainingFollowSlots becomes Flow of Int?. My reading is that no count is available in some states, for example before data has loaded or when no user is logged in, but the implementation still needs a look to confirm when it emits null. Callers of updateHome and getRemainingFollowSlots then have to handle null, so view models or use cases consuming them probably need adjusting. Tests should pin down three things: an updateHome success whose cache read misses yields a success with null data, not an error; the Unit-returning operations report success and map errors as before; and the slots flow's null emission is covered.